The paper download presenters keep the screen Context in fields with numbered names: context11 in WrittenPaperDownloadPresenter, and context7, context9 and context10 in the sibling classes. The suffixes carry no meaning and make it unclear whether these are different contexts. This makes the classes harder to read and compare, and PaperListPresenter also names its constructor parameter context10. Give the field the plain name context in each of these classes so the code says what it holds. Behaviour must not change: dialogs, requesters and main-type lookups keep getting the same Context.

In WrittenPaperDownloadPresenter the constructor stores the Context it receives in a private field called context11. That field is then read in a few places: showProgress passes it to DialogUtils.showProgressDialog, the page load builds a StudyDataRequester with it, and fetchPaperDetail and the download path both pass it to paperDetailLoader.fetchMainTypes. Nothing else seems to depend on the number 11. It looks like a leftover label, and the other presenters have the same pattern with 7, 9 and 10. In each class there is only one Context, so the suffix tells the reader nothing.

I am renaming the field to context and updating every read of it. I considered adding a getter or passing the context through each method instead, but both would change more than the naming and add churn with no benefit. The field is private, so the rename stays inside the class. In this class the constructor parameter is already called context, so the assignment becomes this.context = context. The this. prefix is required there, because the parameter shadows the field. In the other methods there is no parameter with that name, so a bare context still refers to the field.

The same rename goes into PaperDownloadPresenter, PaperListPresenter and PaperDownloader. In PaperListPresenter the constructor parameter changes from context10 to context as well, so the preferences lookup uses the new name. Before finishing I still need to grep for any leftover reference to the old names, such as a subclass or reflection. The fields are private, so probably there is none. No logic changes, so there is no new behaviour to test. A compile check is enough, along with a quick run of a download flow to confirm the progress dialog and the main-type fetch still get the activity Context.